The ERP adapter for part applications has misleading local and parameter names. The cover-page description is held in a variable called `affectedItems`. The category-interface SQL builder takes cryptic parameters `pid`, `ppid` and `caTe`. The existence check returns a flag named `ret1`, though there is only one. Anyone reading or changing the category SQL has to trace placeholders by hand to learn what each value is. Please rename these so each says what it holds. Generated SQL, description text and the existence check must behave exactly as they do now.

Two methods in this class refresh the change and then fill a blank cover-page description with the text site + " 料號申編單-" + prjType + ": " + prt. Both store the description in a local named `affectedItems`. That name suggests the affected-items table, which this code never touches, so it misleads anyone searching for affected-item handling. I'll call it `desc` in both places. The comment above each block already says it fills the Description, so the new name matches it. The logic stays the same: read, check `trim().length() == 0`, build, and `setValue` inside the try/catch.

The real problem is `genInsertCategorySql`. To learn what `pid`, `ppid` and `caTe` mean, I have to line them up with the insert placeholders. The first `?` is CATEGORY_SET_ID and the second is CATEGORY_ID. The next is ORGANIZATION_ID, bound from `org`. Then come the quoted CATEGORY_SET_NAME, ITEM_NUMBER and TRANSACTION_TYPE. In the update case, the subquery adds SEGMENT1, organization_id and CATEGORY_SET_ID, bound from `itemNumber`, `org` and `pid` again. So `pid` is the category set id, `ppid` the category id, and `caTe` the category set name. I'll rename them `categorySetId`, `categoryId` and `categorySetName`. Those names follow the column names, so the bind list reads against the column list.

I considered reordering the parameters or moving to named binding so the mapping explains itself. That would touch every caller, and swapping two strings of the same type would compile silently with the wrong values. Keeping the parameter order and changing only the names keeps callers untouched, because Java passes arguments by position. The one thing I have to get right is that both `sqls.bind` calls, the update branch and the insert branch, list the renamed parameters in exactly the old order. The update branch must still end with the category set id for the subquery's CATEGORY_SET_ID. The `oldv` and `mode` reassignments and the `String.format` with `todate` stay as they are.

In `checkMstExist`, `ret1` is the only result flag. It is set from the count in the item master and, if false, set again from the pending count in the interface table with PROCESS_FLAG=1. The suffix hints at a second flag that doesn't exist. I'll rename it to `ret` everywhere it is used: the declaration, both assignments, the `if (!ret)` check and the return. The connection handling and the catch/finally stay unchanged.

Callers of `genInsertCategorySql` are probably fine, since only parameter names change. Still, I'll glance at the call sites to check that what they pass really is set id, category id and set name in that order. If a caller already passes them differently, the new names would make that mistake easy to see, but fixing it isn't part of this rename. Nothing outside this class should refer to these locals.

A test should check that `genInsertCategorySql` returns the same string for the same inputs as before, in both the insert and the part-update branches. Using distinct values for set id, category id, set name, org and item number will catch any swapped bind position. The update case should also show the category set id and item number again inside the OLD_CATEGORY_ID subquery. For the description fill, a blank description should still produce the site/type/part text, and a non-blank one should stay as it is. `checkMstExist` should still return true when either count is positive.